When the collector of the SSE command stream falls behind, command notifications can be silently lost. trySend drops them once the channel buffer is full. Every distinct command status update should reach the collector, even when consumption is slow, and none should be discarded.

Today the stream callback in SseCommandStream dedupes each parsed notification by the pair of cmdId and status. For a new pair it calls trySend inside the callbackFlow. trySend returns a failed result when the buffer has no room, and that result is ignored, so the notification disappears. It is already recorded in `seen`, so a later duplicate with the same pair is filtered out too. The loss is therefore permanent. The callback is not a suspend function, so I can't use send there. trySendBlocking lets the reading thread wait for buffer space instead. I'm making the same switch in ProxyLlmStream for the same reason.

I still need to check that the stream reads on an IO dispatcher and not on the collector's thread, because a blocked reader must not starve the consumer. After the channel closes, trySendBlocking probably just returns a failure rather than throwing. Even so, I want to confirm that cancellation still tears the reader down promptly. A test should use a slow collector and a burst of distinct notifications, and assert that every one arrives in order with none dropped.